The result collectors for sign-up, such as AccountResultHandler, post their states to `owner.viewState` and update the session through `owner.userSession`. SignUpViewModel offers neither name. It only has `signUpLiveData` and `saveUserCache`, so the collectors cannot compile. They need to reach the same live data and user updater under the names they use.

Right now SignUpViewModel creates `signUpLiveData` in its constructor, and its comment says results go out through it. It keeps the updater as `saveUserCache`. The collectors expect something different. AccountResultHandler calls `setValue` on `owner.viewState`, including Dismissed after an error message. On success it calls `owner.userSession.update` with the returned user. Neither field exists, so the handlers cannot resolve them. I could rename the existing fields. But other code probably still reads `signUpLiveData` and `saveUserCache`, and I would need to check that before renaming anything. So I will add two public final fields instead. `viewState` will point to the same MutableLiveData as `signUpLiveData`, and `userSession` will point to the same updater as `saveUserCache`.

Because these are aliases and not copies, there is still only one live data and one updater. Observers of `signUpLiveData` see what the collectors post. The `viewState` assignment has to come after `signUpLiveData` is created, or `viewState` would be null. This follows what SignInViewModel does with `state = result` and what LanguageSettingsViewModel does with its new getters. A test should check that `viewState` is the same object as `signUpLiveData` and `userSession` is the same object as `saveUserCache`. It should also check that a Success result posted by the collector reaches observers of `signUpLiveData` and calls `update` on the user updater.